The super-resolution settings panel composable still types its click callbacks and its composer argument with the project-local ActionCallback and ComposerScope types. The rest of the UI layer now passes and expects the standard Kotlin zero-argument function type and the Compose runtime composer. Because of this mismatch the panel either fails to compile against its neighbours or risks a ClassCastException when invoked. I want the panel to accept and forward the same callback and composer types as the other composables, so its buttons, chips and dialogs keep working and the UI layer stays consistent.

The class is a multi-branch composable body selected by stateIndex. Each branch casts its captured fields and the invoke arguments to concrete types. The composer argument is cast to ComposerScope and then to ComposerImpl. The constructor takes two callbacks typed as ActionCallback. Remembered values such as ToggleState, SettingsLoader, ActionLambdaHolder and the chip selector are cast to ActionCallback before being handed to ButtonFactory.textButton, ButtonFactory.button and ButtonHelper.selectableChip. Neighbouring composables like ShelfLambdaBlock, ScanSettingsLambda and SurfaceContentLambda2 are moving to Function0 for click handlers and Composer for the composer parameter. That leaves this panel as the odd one out: its casts name types that callers no longer supply, and the button factories probably now expect Function0.

The fix is to use the same vocabulary everywhere. Callbacks become kotlin.jvm.functions.Function0, and the composer becomes androidx.compose.runtime.Composer. I considered keeping ActionCallback and adapting at the call boundaries instead. That would add wrapping at every remember site and would diverge from the sibling files, so replacing the types directly is simpler. It also makes the casts line up with what the compose runtime actually passes in. The downstream cast from Composer to ComposerImpl stays as it is, so the grouping, startReplaceGroup/endGroup pairing and skipToGroupEnd logic are untouched.

I also need explicit imports for the runtime and Kotlin types the file relies on: Composer, MutableState, Modifier, Unit, Function0, Function1 and CoroutineScope. The file uses MutableState, Function1 and CoroutineScope, and refers to EmptyModifier, so importing them makes the resolution explicit instead of depending on whatever happens to sit in the same package. This follows what the sibling files do. I still need to check whether anything in this package also declares a class with one of those simple names, because the import would shadow a local class of that name.

There are a few type dependencies I need to verify. ToggleState, SettingsLoader, ActionLambdaHolder and the chip selector object must implement Function0. If any of them implements only ActionCallback, the new cast will fail at runtime rather than at compile time, because the remembered value is an Object. ComposerImpl must implement Composer for the downstream cast to hold. Every caller that constructs SrPanelComposable must pass Function0 instances for the first two arguments. ButtonFactory and ButtonHelper must declare Function0 parameters, or the call sites will not compile. The rememberedValue path can return either a fresh object or one stored by an earlier composition, so both paths must produce the same Function0-compatible type.

Behaviour should otherwise stay the same. The skip check on the changed bits is not affected. The main button is still enabled only when flag is true. Chip selection still depends on zIsModelAvailable. The comments about the low pair equal to 2 meaning unchanged inputs, and about endGroup ordering, still describe the code correctly, so they can stay.

A test should compose the panel in each stateIndex branch used by the screen: the action row, the settings dialog with confirm and dismiss, and the model chip row. It should check that composition completes without ClassCastException and that clicking each button invokes the supplied zero-argument callback exactly once. It should also check that a disabled flag leaves the main button unclickable. A recomposition with unchanged inputs should still skip, which confirms the group structure survived the type change.